The recommend product card in the comment module still builds against its own local copies of the title-with-icon and price widgets, while the rest of the store has moved to the shared product_support and common widget versions. The card should render the same way using the shared widgets and the facade's current image-loader accessor. It should also be able to show a selected state after the user taps it, so a chosen product stays visibly marked.

Today RecommendProductViewHolder imports IconTextView and PriceTextView from the comment module's recommend_widget.widget package. In bind it touches HTStoreFacade.instance.imageLoaderProxy as a property before calling ImageLoader.load(...).loadWithListener on the product image. When nameLabel is present it calls productTitle.setLabelAndTitle(nameLabel, title), and otherwise it sets the plain title. I want the holder on the shared widgets instead: IconTextView from com.heytap.store.product_support.widget and PriceTextView from com.oppo.widget. The shared IconTextView takes the same label and title through setIconAndText, so that call changes while the empty-label branch keeps setting text directly. The facade access becomes getImageLoaderProxy(). I probably still need to look at the facade class to confirm that a method call is the right way to reach it from Kotlin. DiscountLabelLayout is still imported from the local package for now, and I keep it that way.

For the selected state I add a small updateChecked(checked) method that sets itemView.isSelected. This keeps the existing onClick and showMask path intact, and it lets the adapter or callback decide which card is checked. The holder does not toggle anything itself, which also means recycled holders get cleared correctly whenever the adapter passes false. The layout XML has to switch to the shared widget classes too, or the findViewById casts will fail when views are inflated. A test should check that a labelled title still shows both label and title, and that calling updateChecked with true and then false flips itemView.isSelected.